Bookmark import and export queue their transfer task on one shared executor, while other background work in the app, such as deleting selected items, queues on executors reached through differently named holders. We want every one of these tasks to use a single app-wide background executor under one consistent name. That keeps threading predictable and the call sites uniform.

Right now FileChosenHandler starts BookmarkTransferTask for import (mode 1, with the import error string) or export (mode 0, with the export error string) on TaskExecutors.THREAD_POOL. The bookmark ActionDispatcher queues DeleteItemsTask on a different holder, async.AppExecutors.background. Another delegate imports yet another AppExecutors, from a concurrent package. There is no single named background executor. I'll introduce executors.AppExecutors with a BACKGROUND field backed by AsyncTask.THREAD_POOL_EXECUTOR and point every caller at it. ActivityResultHandler also launches BookmarkTransferTask on THREAD_POOL, so it switches in the same pass. Wrapping the platform pool avoids creating new threads, which a fixed pool would do.

The se package has its own AppExecutors with a BACKGROUND field. It is a separate pool, so the imports need care, because the two classes share a simple name. Whether TaskExecutors can be deleted needs a project-wide search. A test should confirm that import still runs with mode 1 and the import error message, export with mode 0, and both on the shared background executor.